Several places in the spotlight screen fragment set view visibility with bare integers: 8 for hidden and 0 for shown. This affects the preview row, the kicker row, and the "for you" row. A reader has to remember what 8 and 0 mean, and the comments around these calls talk about rows starting GONE or being shown. The request is to make these visibility calls read as what they mean, so the show/hide logic is clear at a glance. The screen's behaviour should stay exactly the same.

Today the fragment calls setVisibility(8) in several places. The preview row starts hidden. The kicker row starts hidden when the layout is built and is hidden again in the app-binding path. The "for you" row starts hidden. There is also one setVisibility(0), where the item-binding path shows the kicker row after finding it. The nearby comments already describe these states as GONE and shown. In Android, 8 is View.GONE and 0 is View.VISIBLE, so behaviour is correct, but readability suffers. The bare 8 could also be mistaken for INVISIBLE, which keeps layout space.

I'll replace each literal with the named View constant: View.GONE for 8 and View.VISIBLE for 0. Those are exactly the values the calls pass now, so layout and focus behaviour don't change. I'm keeping this narrow. The same code has other magic numbers: setGravity(16), setOrientation(1), and the -1/-2 layout params. Converting those too would be consistent, but it widens the change beyond the visibility calls that sit next to GONE/shown comments. I'll leave them for a follow-up. View is presumably already imported, since the code uses View-typed APIs, but I'll confirm the import compiles.

No other file needs to change. A test isn't really warranted for a constant-for-literal swap. If anything, a UI check could pin down a few states: the for-you row stays GONE until updateRows sees a non-empty feed, the kicker row becomes VISIBLE on bindItem, and it returns to GONE on bindApp.